The Appnext native and rewarded adapters name their helper fields in ways that don't match what the fields are. The AdRequestValidator is called `requestLogger` in the native adapter and `loadTracker` in the rewarded one. The AdapterInfoProvider is called `utils` and `mediaHelper`. This misleads readers and makes the two adapters harder to compare. Both adapters should use the same descriptive names for these fields, and behaviour should stay exactly as it is.

Right now the native adapter keeps an AdRequestValidator in a field named `requestLogger` and an AdapterInfoProvider in a field named `utils`. Each is only touched through a `getClass()` call, one at the start of `getAdapterInfo` and one at the top of the load path before `placement_id` is read from `serverExtras`. The rewarded adapter does the same with `loadTracker` and `mediaHelper`. None of these names says what type the field holds, and the two adapters disagree with each other. I'm naming them after their types, `requestValidator` and `infoProvider`, in both classes. That way a reader comparing the adapters sees the same shape.

This is purely a rename. The field types, initializers and the `getClass()` calls stay as they are, and so do the placement ID handling and its comments. Because the fields are public, I still need to search the project for any outside code that reads the old names and update it. Subclasses of these abstract adapters are the most likely place. No new test is needed, but the existing load and `getAdapterInfo` tests should still pass unchanged, and the project should compile.